Several local variable names in the activities are misspelled or unclear, for example `corportationName` in the authentication step screen, `pinying1` in the country-code sort and `callenderYear` in setup. The names should read correctly and consistently so the code is easier to follow and search, without changing behaviour.

In the authentication step's click handler, the company name is read from `telCorporationName` into a local named `corportationName`. That name is then checked for emptiness (showing `company_name_hint` if empty) and passed to the intent under the extra key "corporationName". The neighbouring local is already called `corporationId`, so the typo stands out and breaks grepping for "corporationName". I'm renaming the local to `corporationName` everywhere it appears in that block: the declaration, the `isEmpty` check and the `putExtra` value. The extra key string stays "corporationName", so whatever activity reads it is unaffected.

I'm applying the same cleanup to other files. `pinying1` becomes `pinyin1` to match `pinyin2`. `callenderYear` becomes `currentYear`. The splash screen's local `mIntent` becomes `intent`, since the m-prefix suggests a field. These are local-only renames, so nothing outside each method changes. No new test is really needed beyond the build compiling. An existing flow check could confirm that the extras still arrive under the same keys.